The listener wrapper classes in the data-binding implementation classes declare their callback parameters with placeholder names like arg0 and arg1. This makes the code harder to read and debug. I want them to use descriptive names, view for clicks and button/checked for toggles, consistently across every binding class.

In TouchIdBindingImpl the two nested listeners are plain forwarders. The checked-change listener passes its CompoundButton and boolean to onToggle, and ClickListener passes its View to onSetupClick. Both use arg0/arg1, which says nothing about what the values are. The same pattern is in LoginBindingImpl, SplashBinding, CancelWithdrawBinding, DialogBinding and many other binding classes, so I rename them all the same way. Clicks get view, and checked-change callbacks get button and checked. That keeps the naming uniform instead of picking names class by class.

This is purely a rename of local parameters. Java overriding depends only on parameter types, so the signatures still match the OnClickListener and OnCheckedChangeListener interfaces. No callers change, and the forwarded values and targets stay exactly the same. The existing null-handling in setValue is untouched. No new test is needed beyond checking that everything compiles and the existing binding tests still pass. I still need to search the remaining binding classes for any arg0 leftovers so the convention is complete.